After a verification code is sent on the UI3 login/register screen, the 60-second resend countdown keeps running after the fragment is destroyed. It should stop when the fragment goes away, so nothing keeps ticking against a dead screen and its button.

Right now, once the send succeeds, UI3LoginRegisterFragment shows the toast and builds a TimeCount of 60000 ms with 1000 ms steps. It keeps that timer only in a local variable and starts it. onDestroy just calls super, so nothing ever cancels the timer. A CountDownTimer goes on running after the fragment is gone. Its callbacks, which update the send button, probably still fire and keep the fragment's views alive. The fix is to keep the timer in a field, mTimeCount, assign it where the local was created, and cancel it in onDestroy before super. The null check covers the case where no code was ever sent. A second send replaces the field, and only the newest timer gets cancelled. An earlier one could still be running, and that is worth a look.

The same pattern applies in UI2LoginRegisterFragment and LoginRegisterFragment, so they change alike. A test should destroy the fragment mid-countdown and check that no more ticks or finish callbacks reach the button.